Several Robolectric tests each repeat the same loop over the fragment manager to find the dialog or fragment they just opened. The copies are noisy, and each one has to be kept in step by hand. This test, which adds a user POI, should read as briefly as the others once it is tidied up.

Right now the user POI test opens the overview menu item 1110, idles the main looper, and then walks map.getSupportFragmentManager().getFragments(). It keeps the last AddUserPoiDialog it finds in a local variable that starts as null. The same loop appears in the cameras, traffic-violations and jam-point tests, each with only the type, the activity and the variable name changed. I want one shared lookup for all of them, and TestApp is the natural home because the tests already use it.

The helper will take the manager and a Class<T>, test each fragment with isInstance, cast it, and return it. It returns null if nothing matches. The old loop kept the last match, while the helper will return the first match. If there is only one dialog, that makes no difference. A null result still ends in a NullPointerException at getDialog(), just as it does now. With the loop gone, the androidx Fragment import is no longer needed. The test itself should still assert that the POI named "Lunch" is saved.